The health bank crawler cannot be pointed at anything but an https address. Now that its host is a setting, we want to aim it at a plain-http server, such as a local stub for tests or development, but every request fails before it is sent. When the code runs on a regular JVM rather than Android, the session cookie from a login post can also go missing if the server spells the Set-Cookie header in a different case. Requests should work over either scheme, and the session cookie should be picked up however the server capitalises the header.

Every request method in HttpHelper (openStream, post and downloadJson) casts the result of new URL(url).openConnection() to HttpsURLConnection. An https URL returns that type, so today's production addresses work. An http URL returns a plain HttpURLConnection, and the cast throws a ClassCastException before any request property is set. Once the host comes from the healthBankHost setting, a non-TLS host breaks the crawler outright. None of the three methods appears to use anything specific to HTTPS. They set request properties and read the body and headers. So the narrower type gains nothing.

The fix is to declare and cast to java.net.HttpURLConnection and to import it instead of the javax.net.ssl class. HttpsURLConnection extends HttpURLConnection, so https URLs behave as before and http URLs now pass the cast. I would rather widen the type than branch on the scheme, because a branch would only duplicate identical setup code.

The second problem is in post, which looks up "Set-Cookie" in conn.getHeaderFields(). On Android that map ignores case. On the JVM it keeps whatever spelling the server sent, so a server that sends "set-cookie" yields null and no cookie is stored. I will copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and do the lookup there. The copy has to skip the null key, which the JVM uses for the status line, because a TreeMap with that comparator throws on a null key. If two header names differ only in case, the later put overwrites the earlier one. That is a small loss I accept here. A comment should explain why the copy exists so nobody reverts it to the raw map. The code that handles a null cookiesHeader further down still needs a look to confirm it behaves the same.

The other call sites change with this. Crawler now builds its page URLs from the healthBankHost setting, and the reverse-geocode lookup in FamilyService takes its base from a reverseGeocodeUrl setting. The settings model behind getApiPathModel has to expose both values, and the defaults should probably keep today's https hosts so production behaviour stays the same. Any other code that casts these connections to HttpsURLConnection should also be checked.

A test should run a local http server and check four things. post returns the body and stores the first session cookie when the header arrives as lowercase "set-cookie". The status-line null key does not cause an exception. openStream and downloadJson both succeed against an http URL. An https URL still goes through the same paths.